The speaker list still asks for speakers by the data-layer SpeakerType. The speakers feature is moving to its own filter type, and the list screen, meaning both the fragment and the view-model contract, should take that filter end to end. That keeps the UI off the data layer's enum.

Right now the SpeakerListViewModel interface declares fetchSpeakers(speakerType: SpeakerType) and imports SpeakerType from the data speaker package. SpeakerListFragment.newInstance takes the same type. It stores it as a Serializable under "speaker_type_is_keynote", and onCreate casts it back to that type before calling fetchSpeakers. I want the whole path to use SpeakerFilter from the speakers package. The change is one type swap in the interface's signature and import. The parameter name speakerType stays for now, so callers read the same.

Implementations of the interface have to follow. The fragment is switching to a SpeakerListViewModel2 class, and I still need to check it, and whether SpeakerListViewModelImpl still implements this interface. The bundle key does not change. SpeakerFilter must be Serializable, or the argument round-trip breaks. The cast in onCreate must name the same type that newInstance stores, because a mismatch only fails at runtime with a ClassCastException. A test should build the fragment with each filter value and check that fetchSpeakers receives the same filter back.